The batch-create screen still subscribes to the view model's old LiveData names and still calls the old status-bar helper on RecyclerUtils. The shared view models and RecyclerUtils are being moved to a consistent naming scheme, so this screen has to follow that scheme. It should keep building and keep showing results, completion, errors and loading state as it does today.

Right now BatchCreateActivity observes createWorksData, operationData, messageData and statusData on WritingViewModel, and in initData it calls RecyclerUtils.apply on the header view so the header sits below the status bar. WritingViewModel is moving to shared names: operationDone for completion, errorData for messages and loadingData for busy state. BatchAideActivity gets the same treatment, and there chatListData becomes chatList. The helper probably becomes RecyclerUtils.fitStatusBar, since AideFragment is moving from RecyclerUtils.setup to that name. I'll repoint the activity at createWorksResult, operationDone, errorData and loadingData, and call fitStatusBar. I won't keep the old names as aliases, because that would leave two names for the same stream.

The easy mistake here is wiring the wrong stream to the wrong observer. Each observer needs the type that the old field delivered. The two BatchCreateObserver instances are told apart by their int argument: 0 still goes on the works result and 1 on loading. The ActivityLiveDataObserver at 0 and the MultiEventObserver at 1 also stay where they are. I'd still check that errorData and loadingData carry the same value types that messageData and statusData did. A test should confirm that created works fill the list, errors surface, and the loading indicator toggles, all through the renamed fields.